On the quick-charging battery screen, the "charging finished" message set at exactly 100 percent is hidden again as soon as the device is not charging, for example after the charger is unplugged at full battery. The time-left description can also reappear at 100 percent while charging. At full battery, the finished text should stay visible and the time-left description should stay gone, whether or not the device is charging.

In the resumed branch of the update, at batteryLevel == 100 the code puts R.string.charging_finish into chargingTimeView and sets tv_left_time_desc to GONE. After that block, it sets chargingTimeView to INVISIBLE whenever charging is false. It also sets tv_left_time_desc purely from charging, to VISIBLE or INVISIBLE. That last step overrides the earlier GONE. So an unplugged device at 100 percent shows no finish text, and a plugged-in one shows the description again. The existing comment even points readers to fixed line numbers, which are already wrong and should instead describe the code that follows.

I want to keep the structure and make the two trailing visibility calls aware of the full level. chargingTimeView becomes visible when charging or at 100. tv_left_time_desc is GONE at 100 and otherwise follows charging as before. I could instead return early or restructure the 100 branch, but that would make the later "override" logic harder to follow. Widening the final conditions keeps a single place where visibility is decided. The charging icon still depends only on charging. A test should cover level 100 with charging false (finish text visible, description GONE), level 100 with charging true (same), and level below 100 with charging false (both INVISIBLE).